The text overlay screen's colour-picker path no longer fits the colour-picker controller and its helper classes. When the user taps the colour picker while editing text, the screen uses controller members and event names that no longer match, and the picker's load callback expects the registered listener to hand back this screen so it can close the open text dialog. The done handler and the edge-to-edge check in onResume have the same kind of mismatch. The screen should build again, and the colour picker should open for both videos and images, close the text dialog, and leave the visible decorations unchanged.

When the colour picker starts, the fragment stores the text attribute and gives the controller a working copy of the decorations. It then either shows a feature restriction or creates a MediaItemSnapshotLoader, subscribes an observer, and splits on media type. A video only posts COLOR_PICKER_FOR_VIDEO_STARTED. An image gets the edited text removed from the copy, and a clone of the item is rendered with that trimmed list. Several steps reach into MediaTextColorPickerController through names it no longer has: decorationController, view, disposables2, colorPickerObserver, editorEvent, and a viewerController.loadMedia call on the presenter. The controller now has viewerController (a CropDecorationController), lifecycleOwner, renderer (a GalleryLocalImageRenderer), fragmentSubject (an EventDispatcher) and controllerToFragmentPublisher.

The core problem is the listener. BackgroundDrawableAction casts picker.listener to TextOverlayFragment.ColorPickerCallbacks and calls getFragment().getTextOverlayDialog() to clear its listener and dismiss it. Today colorPickerListener is an anonymous object, so that cast has no type to target and the dialog could not be reached. I am making it an inner class that implements MediaTextColorPickerController.Callbacks and exposes the outer fragment as a fragment property. The controller's constructor takes plain Callbacks, so any implementation is accepted. I keep colorPickerListener as the field name, because DoodleCallbackPair still passes fragment.colorPickerListener.

I could have added a dialog accessor to the Callbacks interface. That would change every implementer just to serve one success callback. An inner class with a back-reference matches what the action already casts to, so I take that route.

The rest is renaming to fit the controller as it is now. The snapshot loader is built from context, lifecycleOwner and renderer. The subscription goes to controllerToFragmentPublisher with the controller's decoration callback, whose exact name I still need to confirm. The video event is posted on fragmentSubject using EditorEvent.Type. The image is rendered through controller.renderer.loadImage, whose argument list is shorter than the old loadMedia call, so I need to check that each remaining flag lands in the right slot. Both the copy and the index lookup have to use viewerController. ColorPickerObserver uses the same lookup, and its comment notes that the two lists must keep the same order, otherwise the wrong decoration is removed. An empty trimmed list still becomes null on the clone, so the image loads with no decorations.

Outside the picker, onResume drops the explicit type argument on getOrCreate and calls isEdgeToEdgeEnabled() as a method. Setup still runs only when it returns true. The done handler posts TEXT_CLICK_DONE as an EditorEvent.Type through the dispatcher reference the fragment holds. That reference is called disposables, and the reason for the name is unclear to me, so I want to confirm it really is the EditorEvent dispatcher before relying on it.

Tests should cover the following. An image item is rendered from a clone whose list leaves out only the edited text, while the controller's viewerController list stays unchanged. A video item posts the start event and renders nothing. The load-success callback can reach the fragment through the listener and dismiss the text dialog with its listener cleared. When the feature is restricted, no loader is created. Edge-to-edge setup runs on resume only when the setting is on.